Submitting answers in the course quiz screen goes wrong when a paper mixes question types. Once a paper contains any question that is not single choice, multiple choice or a written-answer question, every answer after it is read from the wrong page. Choices and text end up attached to the wrong question IDs, or the read fails when the index runs past the stored pages. Each submitted answer should come from the page the student actually filled in for that question, so marks are correct whatever question types the paper contains.

When the submit step builds `mapList`, it walks the questions in `array`. For each question whose `questionType` is 1 (single choice), 2 (multiple choice) or 4 (written answer), it reads the student's input at the question's own position `i`. For choice questions that means `answerAllList.get(i)`, the row whose `MultipleFields.UNCHECK` flags mark the picks. For written answers it means `viewList.get(i)` and its `aet_answer` edit text. Any other type is skipped and sends no answer.

The flaw is that `i` counts every question in the paper, while the answer pages probably exist only for the three handled types. As soon as one question of another type comes before others, `i` moves ahead of the page it should point at. Later answers are then read from the next question's page, or the lookup fails when `i` passes the end of the list. So I need a position that counts only the questions that actually have a page.

My plan is a running `page` counter that starts at 0 before the loop. It goes up by one after each handled question, and it replaces `i` in both list lookups. `i` stays in use for reading from `array`: the question type and `testPaperQuestionId`. I could instead try to build a page for every question type. But that belongs in the screen setup, not the submit step, and the submit path never reads such pages anyway. A single counter shared by all three branches is right only if `answerAllList` and `viewList` hold one entry per handled question, in the same order as `array`. I still need to check how they are filled where the pages are created, including whether written-answer pages also get an entry in `answerAllList`. If they don't, choice lookups after an essay would shift.

Some behaviour stays the same. Unknown types still send nothing. A single choice still keeps only the last ticked title, and a multiple choice still joins titles with ';'. A test should use a paper that puts an unhandled type between a choice question and a written answer. It should check that each `testPaperQuestionId` in `mapList` carries the answer entered on its own page. It should also check that the list size matches the number of handled questions.